When the repeater home is reloaded for user statuses "2", "3" or "4", the existing home entry is removed from the back stack and no new home is opened. The user loses the home screen instead of seeing it again with their current status. A reload should always end on a fresh home screen that shows the current user_status.

For statuses "2" through "4", the code calls popBackStack on R.id.repeater_user_home and passes isReload as the inclusive flag. It only pops again and opens a new home, with a Bundle carrying "user_status", when that call returns false. On a reload the inclusive pop usually succeeds, so it returns true. The home entry is then gone and nothing replaces it. The fallback was only ever reached when that pop popped nothing, as when no home entry existed or, without a reload, when home was already on top.

The smallest fix is to also take the reopen branch whenever isReload is set. I'm keeping the first pop rather than restructuring. In the non-reload case the non-inclusive pop still returns the user to an existing home that has entries above it, with no new instance. On a reload the second inclusive pop will probably find nothing left and return false, which should be harmless. A test should check two things. A reload for statuses "2"–"4" ends on repeater_user_home with the current "user_status" argument. A non-reload with a home already on the stack stays on that entry.